The analytics task dispatcher runs its font, back-handling and network cases against app-local types, and the runtime objects do not match them. Font results, back-invoker registration and connectivity updates should go to the real AndroidX and Media3 objects the app holds. Connectivity is the worst case. The dispatcher keeps its own copy of the network-type mapping, and on API 31 and above it drops the 4G result whenever the telephony registration succeeds. Network type should be registered and classified exactly as the library's own network-type observer does, so reported connectivity matches what playback sees.

In AnalyticsTask's dispatch, several cases cast the target to local types: FontCallback with a success method, ComponentHost with addObserverForBackInvoker taking a BackDispatcher, and AnalyticsManager2 for connectivity. Case 12 builds an IntentFilter for the connectivity-change action and registers a d0_2 wrapper around the manager as a receiver. Case 13 unwraps that wrapper and works out a network type by hand. It returns 0 when the connectivity service is missing or a SecurityException is thrown, and 1 when nothing is connected. Otherwise it maps type and subtype onto codes, and subtype 20 gives 9 only from API 29.

The API 31 branch of that hand mapping is broken. When the result is 5, it registers a TelephonyListener and unregisters it straight away, and it calls setNetworkType(5) only if that throws. In the normal case nothing is set, and the callback never gets a chance to run. A second problem is the types themselves. The objects that actually reach these cases are the library's ResourcesCompat.FontCallback, ComponentActivity with its OnBackPressedDispatcher, and Media3's NetworkTypeObserver, so the casts to local types do not describe what is there.

I will retype each case against the real class. Case 1 becomes a call to onFontRetrieved on ResourcesCompat.FontCallback. For case 3, addObserverForBackInvoker is private on ComponentActivity, so I get it with getDeclaredMethod on ComponentActivity::class.java, make it accessible, and invoke it on the target. Looking it up on ComponentActivity rather than target.javaClass matters, because subclasses do not declare it. Cases 12 and 13 do the same with NetworkTypeObserver's private init(Context) and handleConnectivityActionBroadcast(Context). Case 13 still unwraps wrapper.b from d0_2, now as a NetworkTypeObserver. I could instead fix the API 31 branch by keeping the listener registered. But that would mean maintaining my own copy of the subtype table and the 5G-NSA display-info logic alongside the library. Delegating keeps one source of truth, and the library already tells 4G from 5G-NSA with a display-info callback.

Reflection brings its own edge cases. If a library update renames or re-signatures one of these private methods, getDeclaredMethod throws NoSuchMethodException. Any exception thrown inside the invoked method arrives wrapped in InvocationTargetException, not as the bare exception. If the build shrinks the AndroidX or Media3 classes, these members may need keep rules; that still needs a look. The casts on target and data stay strict, so a wrong pairing still fails with ClassCastException, as it does now.

Other edits follow from this. The imports for IntentFilter, ConnectivityManager, Build, TelephonyManager, TelephonyListener and AnalyticsManager2 can go, and ComponentHost, BackDispatcher and FontCallback are replaced by the AndroidX imports. d0_2 stays imported because case 13 still uses it. Callers that build these tasks with the old local types probably need the same retyping, and I should check where kinds 1, 3, 12 and 13 are created.

A test should check that case 1 delivers the Typeface through onFontRetrieved. For case 3, it should check that an observer gets registered on a real ComponentActivity's dispatcher. For case 12, it should check that a connectivity receiver is registered on the context. For case 13, with a mocked active network, the observer's reported network type should match what the observer reports for that network. That includes the API 31 cellular case, where the old code left the type unset.